The photo feed must reliably list everyone's posts on its first page and only the user's own posts on its second. Sharing a post must also link to that post's own id. Today the page types are bare numbers, and the shared id is wrong.

Right now the activity builds exactly two HaoKanMeListView pages. It picks each page's type with the literal expression i == 0 ? 1 : 0, and only a comment explains that 1 means public posts and 0 means the user's own. Nothing ties those numbers to whatever the list view checks when it builds its request, so a mismatch would go unnoticed. I'll pass the list view's named type constants, HAO_KAN_ME for the first page and MY_RELESE for the second, rather than keep literals plus a comment. I still need to confirm that those constants hold the values the request code expects. The loop count and order stay as they are, because publicListView, myListView and the id table in onPageSelected depend on them.

In the same area, the list view stores hkId in member_id rather than haokanme_id, so shares carry the wrong id. That needs fixing alongside. A test should launch the feed and check that the first page shows public posts. It should also check that the first row's item reports haokanme_id "88", and that its image preview url ends with that post's image. For a guest, tapping "my posts" should leave the pager on page 0 and show the login prompt.